On the punch screen, unclaimed float coins and home red packets come back into view even after today's claim limit has been reached. That invites taps that cannot pay out. They should reappear only while today's limit still allows another claim.

Right now showFloatCoinGroups reads today's claim count from SpUtils under "sp_has_get_float_count". It re-shows any float coin whose claimed flag is false and that is not already visible. showHomeRedPacketGroups refreshes the amount tags on both packets on every call and restores visibility for every unclaimed packet. Neither method checks the claim count against a daily cap before turning a view back on, so the limit is ignored on re-show.

I'll keep the tag refresh exactly as it is, so a claim still reads the amount for the current count. I'll add one condition to the visibility branch of each method instead of hiding views elsewhere, so that the same rule covers every path that calls these methods. I also need to check where the daily limit is defined, and whether showFloatCoins applies the same bound, so the first show and the re-show agree. I'll update both Javadocs to state the new rule. A test should pin down that at the limit nothing re-appears, that one below the limit an unclaimed item does re-appear, and that tags still update in both cases.